The two `Client.push` overloads name their delivery flag differently: one says `reachable`, the other `success`. Inside the method, the local arrays are called `reachable` and `reacte`, yet they are sent as the "delivered" and "reacted" fields. This naming is confusing for anyone reading or calling the API. The names should match what is reported, and the behaviour should stay the same.

Today the short `push` overload takes a boolean called `reachable` and forwards it to the full overload, which calls that same argument `success`. The full overload then builds a JSONArray it calls `reachable`, holding the pushId when `success` is true, and puts it under the "delivered" key. A second array, `reacte`, goes under "reacted". Nothing is broken. The parameter names just disagree with each other and with the payload keys, so a caller cannot tell what the flag means. The full overload also had a local with the same name as the other overload's argument. I'll call the flag `delivered` in both overloads and the arrays `deliveredIds` and `reactedIds`, so each name matches its JSON key.

This is a rename only. The "delivered" and "reacted" keys, the `sdk.push` endpoint and the forwarding of `completed` and `failed` all stay the same. Java callers pass arguments by position, so nothing else needs to change. The nearby renames to `pushId` and `gameId` in the Unity bridge follow the same idea. An existing test, if there is one, should still confirm that each flag puts the pushId only into its own array.